The gallery view holders, including the blank cell holder, call opaque helpers such as fo.a, fo.f and ch5.d to wire up click streams and pick the main-thread scheduler. Nobody reading the code can tell what these do, which makes the selection and long-press behaviour hard to review or change. The calls should use the real, named RxJava and RxBinding APIs, and cell behaviour must stay exactly as it is.

In BlankViewHolder's factory, fo.a(holder.itemView) supplies the click stream. That stream is filtered with K so it only passes while the disableView is not VISIBLE, mapped with g0, and forwarded into primarySubject. Inside the map, a replaceable mediaLoaderMode runs goneWithSlideToTop and observes on ch5.d() before sliding the template_select_layout back up. fo.f(holder.itemView) feeds long presses into secondarySubject. The names give no hint of their role, but the way they are used matches RxBinding's view clicks and longClicks and AndroidSchedulers.mainThread(). I'm switching to the rxbinding3 Kotlin extensions, clicks() and longClicks() on the view, because the extension form reads better than a static wrapper call. The operator chain and the subjects it targets stay untouched.

The same substitution applies to CutoutItemViewHolder, VideoItemViewHolder, the loader fragment and the store preview holder, so every import of these helpers needs replacing across the set. Where pl, ci5, is5 and ys5 appear, they map to RequestOptions, CompositeDisposable, addTo and PublishSubject. The project probably needs rxbinding3 and rxandroid on the classpath, and that should be checked. A test should confirm that a tap on an enabled blank cell emits the holder on primarySubject, a tap on a disabled cell emits nothing, and a long press reaches secondarySubject.